In the favorites fragments, the method that shows the delete-confirmation dialog holds its inflated layout in a variable called `view2`. The name says nothing about what the variable is, which makes the dialog code harder to read. It should be renamed to describe the dialog view, with no change in behavior.

In `showMeQrcode`, the code inflates `R.layout.layout_delete_dialog` into a local named `view2`. It then looks up the `text_ok` and `text_cancel` TextViews from it and passes it to `AlertDialog.Builder.setView`. The numeric suffix hints that another view is nearby, but within this method there is only one inflated view. A name like `dialogView` says plainly that this is the dialog's content view. I keep this as a pure rename. Restructuring the dialog, or renaming `showMeQrcode` itself (an odd name for a delete dialog), would touch callers and widen the scope.

The rename has to cover every use inside the method: the two `findViewById` calls and the `setView` call. A missed reference would fail to compile, not misbehave. VPFragment2 has the same dialog code with the same `view2` name, so I rename it there too to keep both fragments consistent. There is no runtime behavior to test. A successful build and a quick manual check that the delete dialog still opens and its buttons respond are enough.